The test for sharing a sticker into a field whose editor gives no extracted text only checks that both shares arrive. If the first share fails and the failure is reported only to RxJava's global error handler, the test still passes. The test should also fail when any error reaches that handler during the scenario, so that hidden failures cannot slip by.

Right now aStickerSharedIntoAFieldWithoutExtractedTextLeavesTheNextShareWorking taps the sticker twice. It waits until the receive-content listener has collected two URIs, and then it closes the window. An exception inside an Rx chain that has no onError consumer, or one raised after disposal, is sent to RxJavaPlugins' global error handler. In the app that handler probably just logs, so the test cannot see it. A broken first share could therefore go unnoticed as long as the second share still works.

My plan is to save the current handler from RxJavaPlugins.getErrorHandler() and install one that adds each throwable to a CopyOnWriteArrayList. That list needs to be thread-safe because errors can arrive on background schedulers. After both shares arrive, I assert the list equals an empty list, which prints the actual errors if it fails. The original handler has to be restored in the finally block, ahead of closeWindow, so later tests are not affected. I thought about RxJavaPlugins.reset(), but that would also clear any scheduler hooks another setup installed. Restoring only the error handler is narrower. The file also needs imports for Consumer and RxJavaPlugins.